The birthday date picker on the sign-up screen no longer builds against the shared date utility. Its call passes arguments by parameter names that no longer line up with how that helper is declared. Sign-up should open the same picker, with the same limits and date format, as before.

In SignUpFragment, the birthday picker calls DateTimeUtils.datePicker with five named arguments: fragmentManager, constraints, dateFormatted, minDate and pickerListener. The helper's declaration is probably changing elsewhere, either new parameter names or a form that does not accept Kotlin named arguments. Either way, this call site fails. I could rename the keywords to match whatever the new names are, but that ties the caller to those names again. Passing the arguments by position in the declared order avoids that: the fragment manager, the backward-pointing constraints built from minDate.timeInMillis, the "yyyy-MM-dd" formatter in Locale.US, the minimum date, then the PickerListener.

The risk with positional arguments is a silent swap between two parameters of the same type. I need to check the order against the helper's declaration, especially around the Long minimum date. Any other caller of datePicker needs the same check. A test should open the birthday picker, confirm that dates are bounded by minDate, and confirm that the selected value reaches birthday in yyyy-MM-dd form.